The rsaEncrypt method in EncryptLoginPassword closes the key file reader by hand, with a null-checked finally block and a nested try/catch. That boilerplate is long and easy to get wrong. The reader should be closed reliably with less code, and behaviour should stay the same.

Right now rsaEncrypt declares a BufferedReader as null outside the try. It assigns it to a reader over the raw key resource, and then in a finally block it checks for null and closes the reader inside its own IOException catch. The IOException import exists only for that inner catch. Other places in the project are being moved to try-with-resources for the same kind of cleanup, so I want this one to match. I declare the reader as the resource of the try. Then the finally block and the IOException import both go.

The outer catch of Exception stays, so any failure, including one from close, is still printed and the method returns encodePw. It keeps null as its starting value if nothing was assigned. The reading loop and the encryption body do not change. A test should check that a valid password still gives the same encoded output, and that the method still returns without throwing when reading fails.